The About screen shows a version number that is fixed text in the view model, so it goes stale and can disagree with the app that is actually installed. The screen should display the installed package's real version name, so users and support see the truth.

Right now AboutActivity fills tvVersion by formatting about_version_format with viewModel.versionName. The comment next to it admits that this value is fixed text inside AboutViewModel and is not read from the installed package. That is the whole problem: each release needs a manual edit, and when someone forgets, the screen is wrong. The activity can keep passing viewModel.versionName into the format string unchanged. The fix belongs in the view model, which should read versionName from the package info for the app's own package name. The view model probably needs an application context for that lookup, and its construction may have to change to supply one. I also need to handle a null versionName or a failed lookup with a sensible fallback, so the screen never shows "null".

Once the activity comment describes the new source, it will no longer be misleading. While I am in this file, the link-opening helper builds its Intent with a raw "android.intent.action.VIEW" string. I will switch that to Intent.ACTION_VIEW; it is the same action, so behaviour does not change. A test should check that versionName matches what the package manager reports for the app's package, and that the fallback is used when the lookup fails.